The back button field in JLPingActivity is named `Jlpingbutton`. The name breaks Java field-naming convention and says nothing about the button's role. Give it a readable name that shows it is the title-bar back button, with no change in behavior. Similar cryptic names elsewhere in the app are being cleaned up at the same time.

JLPingActivity keeps the title-bar back button, found by `R.id.activity_Jlping_title_back`, in a field called `Jlpingbutton`. It has an uppercase first letter and gives no hint of what the button does. Anyone reading the click listener has to check the view id to learn it is the back button. Elsewhere the same cleanup replaces names like `m`, `p`, `c` and `s1`, `e1` with descriptive ones. I rename the field to `backButton` because it matches the view id and its role. The `addImage` field already reads clearly, so I leave it alone.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call use it, and all three must change together or the class won't compile. The layout id, the listener body and the nickname text setup stay as they are. There is no behavior to test. A successful build plus a quick check that tapping the back button still works is enough.